The generated Spicerack message classes, such as the update-device-state request and the fetch-mail, recording-card and record-rule responses, are written against a set of types with short, opaque names in an `unnamed` package. It is unclear what those types are, so the classes are hard to read. They also cannot be built or used alongside the standard protobuf-lite runtime. I want these messages to extend and use the public protobuf-lite API directly, with readable types throughout. Parsing, list handling and default-instance registration must behave exactly as they do today.

Right now this request class extends `fey` and keeps its repeated `states_` field as an `ffk`. Before a write, it checks mutability with `ffk.c()`. It bulk-adds through `fdh.addAll`. Every static `parseFrom` and `parseDelimitedFrom` overload throws `ffn`, and some take `fdv`, `fdz` or `fej` arguments. `dynamicMethod` receives an `fex`, switches on its ordinal, and in case 6 lazily builds an `fes` around `DEFAULT_INSTANCE`, caching it in a volatile `fgq PARSER`. The call shapes match the protobuf-lite runtime one for one, and each opaque name lines up with a lite type:
- `fey` is `GeneratedMessageLite`
- `ffk` is `Internal.ProtobufList`, with `c()` being `isModifiable()`
- `fdh` is `AbstractMessageLite`
- `fdv` is `ByteString`
- `fdz` is `CodedInputStream`
- `fej` is `ExtensionRegistryLite`
- `ffn` is `InvalidProtocolBufferException`
- `fgq` is `Parser`
- `fex` is `GeneratedMessageLite.MethodToInvoke`
- `fes` is `GeneratedMessageLite.DefaultInstanceBasedParser`

So the fix is a type-for-type swap that leaves the logic alone.

For the superclass I want the generic form, parameterised on the message and its `$Builder` class. I prefer that to raw `GeneratedMessageLite`. Other messages in the same family cast `DEFAULT_INSTANCE.createBuilder(...)` to their `$Builder`, and the generic parameters are what let the inherited builder and default-instance plumbing line up with those types. The field and parser types can stay raw: `Internal.ProtobufList` and `Parser`. That matches how the rest of the file already treats them, through casts at each `get` and `parseFrom` return. Adding generics there would mean touching every accessor for no behavioural gain. I will accept the unchecked warnings.

Nested types are reached through their outer class, as in `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`. That way the import list only needs the top-level classes. `GeneratedMessageLite` ends up imported more than once. Java tolerates repeated identical single-type imports, so it is harmless, though it could be tidied later. `emptyProtobufList()` and `mutableCopy()` stay unqualified calls on the inherited statics. `registerDefaultInstance` is called through the new superclass name.

The edge I care most about is the switch in `dynamicMethod`. It dispatches on `method.ordinal()`, so correctness depends on the runtime enum's declaration order matching the case numbers. The case just before 6 returns `DEFAULT_INSTANCE`, and case 6 builds the parser. That fits the lite `MethodToInvoke` order as I understand it, but I still need to check it against the exact runtime version we link. The comment above the switch still names `fex`. It deserves a look so it does not mislead. The double-checked locking around `PARSER` is unchanged apart from the declared type. It still relies on the field being volatile, which it remains.

The same substitution has to land in every sibling class in this package. That includes the fetch-mail, recording-cards and record-rules responses, and probably their `Builder` and `OrBuilder` companions, plus any caller that catches `ffn` or passes `fdv` or `fej`. Those callers still need a sweep. Any stray reference to the `unnamed` package will now fail to compile, which makes the sweep easy to drive from the build.

A test should round-trip a request with several states through `toByteArray` and `parseFrom(byte[])`, and likewise through `ByteString` and `parseDelimitedFrom`, checking that the states come back equal and in order. It should call `addAllStates` on a fresh instance, to prove the empty default list gets a mutable copy rather than throwing. It should assert that `parser()` returns the same instance on repeated calls. It should also confirm that malformed bytes surface as `InvalidProtocolBufferException`.